The daily study reminder's repeat interval is written as a raw millisecond product (1000*60*60*24), and its comment spells out the number. This reads poorly and invites mistakes. The schedule should say "every day" plainly, matching the named-constant cleanup elsewhere, with no change in behaviour.

In StudyPlan the reminder sets a Calendar to the chosen time. If that time has already passed, it pushes the date ahead one day. Then, on KITKAT and above only, it calls setRepeating with RTC_WAKEUP and an interval of 1000*60*60*24. The literal works, but a reader has to do the sum to see it is one day, and the comment repeats the figure. Nearby code is moving from magic numbers to named constants in the same way: SDK_INT 23 becomes VERSION_CODES.M, and AM_PM 0/1 become Calendar.AM/PM. AlarmManager.INTERVAL_DAY is the framework's own one-day value, so I use that here.

The swap has the same value, so the alarm fires exactly as before. The KITKAT guard and the "below API 19 no alarm is set" note stay as they are, and only the comment's wording changes. There is no new edge case. A test, if any, should check that the alarm is registered with a one-day interval at the computed trigger time.